The click listeners for the car-detail and loan-detail screens use placeholder parameter names such as paramOneCarDetailActivity, paramInt and paramLong. These names say nothing about what the values are. Rename them to the conventional Android names so the listeners are easier to read and maintain, without changing behaviour.

In OneCarDetailPeriodClickListener, the constructor takes paramOneCarDetailActivity and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used: it goes to payPeriodsAdapter.setSelectedIndex and becomes payPeriodIndex, which then indexes payPeriodLabels. Nothing here is broken. The issue is that a reader has to work out that paramInt means the clicked position. I'm renaming to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The constructor argument becomes activity, and this.activity keeps it apart from the field.

This is a pure rename. The call order, the comment about saving the index before the labels lookup, and the requestLoanSchemes call all stay as they are. A similar rename goes into the sibling listeners (month pay, percent, style, the loan-detail ones, the used-car ones and the touch listener), though the used-car ones keep pos and the touch listener uses v and event. No new test is needed. Existing selection behaviour should stay identical, and a successful compile is the main check.